Null checks and equality comparisons across the code go through an opaque helper, `S2.j_2`, with single-letter methods `e`, `a` and `d`. A reader can't tell what each call does without looking it up. They should instead use the Kotlin runtime's own `Intrinsics` methods, whose names state their purpose, so the code reads plainly and works exactly as it does now.

In `NfcTagCoroutine`, `handleNfcTag` checks the state from `appStore.getState()` with `S2.j_2.e(appState, "state")`. When searching for the mode whose id matches `modeId`, it compares ids with `S2.j_2.a`. The same pattern appears in `UnlockModeInfo`, `ModeLinkItem`, `LinkDialogContent` and `ScheduleEditorContent`. There, `e` is used for parameter checks, `a` for null-tolerant equality in `equals` and the composer key-hash comparisons, and `d` for an expression result such as the upper-cased label. From the argument shapes I read these as `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I'd still confirm that `S2.j_2` really behaves that way before replacing it, because a different null rule would change behaviour.

I will import `kotlin.jvm.internal.Intrinsics` and call its methods directly rather than wrap `S2.j_2` in a renamed local helper, since that adds nothing. The message strings stay the same. No test should need changes. A check worth keeping is that `areEqual` with two nulls returns true, so mode lookup and `UnlockModeInfo.equals` with a null `limitMinutes` still behave as before.